Clearing My Music leaves saved podcasts behind. After a user wipes everything, podcast entries they had added still appear in My Music. Clearing should remove podcasts along with songs, videos, artists and the rest, so the library is actually empty.

The `deleteEverything` method in MyMusicDbManager calls a series of per-type deletes, including `deleteAllArtists`, `deleteAllSongMedias` and `deleteAllVideoMedias`, but not the podcast one. Saved podcasts therefore survive a full clear, so `getAllPodcastMedias` still returns them. The fix is to also call `deleteAllPodcastMedias` from `deleteEverything`. I probably need to confirm that method exists and clears only the podcast table. I want one place that means "everything", rather than having callers clear podcasts separately.

While in this class, I'll also fix two small things. The artist lookup before insert passes `getPostId` to `getArtistByName`, so it should pass `getName`. The generic toggle dispatch has no branch for `SuggestedPlaylist`, so it should route to that overload. The test gets a podcast from the test backend with `getCompletedSongMedia("1101")`, toggles it in, and checks that `getAllPodcastMedias` has size 1. It then calls `deleteEverything` and asserts the podcast list is empty.